The flash-sale screen's tab listener, like the rest of the app's networking code, calls the HTTP client through opaque names such as `b_2.oY().I(...)`. That makes it hard to tell what each request call does. These calls should read as plain OkGo API calls, with behaviour unchanged.

When a time tab is selected, `TimeTabSelectedListener` turns the status text white and sets `time_id` from `timeList`. It then cancels any pending request tagged "flashsalelist", resets `page` to 1, clears `items` and calls `loadGoods()`. The cancel goes through `b_2.oY().I(...)`, and nothing about that name says "cancel by tag". I am switching it to `OkGo.getInstance().cancelTag("flashsalelist")` and swapping the import. I am not adding a wrapper helper, because the other screens are being moved to direct OkGo calls in the same way.

The tag string must match exactly what `loadGoods()` sets with `.tag("flashsalelist")`. If they drift apart, cancelling silently does nothing. Then a stale page could be appended after `items` is cleared. `onRefresh` uses the same tag, so both places need to stay in step. Every remaining `b_2` use in the project still needs a look so the old import can go. A test should check that switching tabs during an in-flight goods load drops the earlier response.